The social security and housing-fund queries never send the user's details to the portal. The URL builders for these lookups take an account, password, fund account id, loan id and paging marker, but ignore them all and return bare endpoints. The server therefore cannot tell whose record is wanted. Searches, account history paging and loan history need to return the right person's data.

Right now getUrlSheBao, getUrlFunds, getUrlPFA and getUrlLoan each return a fixed endpoint (SBCX.jsp, GJJCX.jsp, GJJZH.jsp, GJJDKZH.jsp) and drop every argument. The requests that go out carry no identifying data. The result and history screens can't show a specific holder's record, and paging with max_id can't move to older pages. The fix is to append the arguments as query parameters using the names the endpoints expect: account and password for the two searches; account, accumulationid and maxid for the fund account history; account, loanid and maxid for the loan history. In getUrlLoan the second parameter is called password, but it has to go out as loanid. Callers probably pass the loan id there, so I'll confirm that rather than rename the signature in this step. The values are concatenated without encoding, which I still need to check against what users can type.

Tests should pin the behaviour end to end. A funds search returns the holder's name and balances and hands "54111" on as the loan id. Account history grows from 4 to 8 to 9 rows as the user pulls, with the oldest row dated 2013-12-23. Loan history shows the loan amount, the deadline and a "正常还款" row. A social security query shows the insured person's card number and contribution lines.